The WeChat share and launch helpers reach the WeChat API and the bitmap helpers through several different entry points. Some get the API object through a wrapper in a thread-pool package. Thumbnails go through two separate bitmap utility classes with different accessor styles. We want every helper in this file to send requests through the single WeChat API instance the application already holds. Every thumbnail conversion and video-frame sampling should go through one bitmap utility, reached one way. The point is to stop maintaining duplicate helpers and to avoid separately obtained API objects drifting apart.

Right now every helper in this file builds a request and passes it to WeChatApi.api().sendReq, using a class imported from app.threadpool. Thumbnail bytes come from two places. shareImageWeChat, shareMusicWeChat and the URL-based shareVideoWeChat call BitmapUtils2.bitmapToByteArray. shareWebpageWeChat and shareMiniProgramWeChat call BitmapUtils.getInstanceLazy().bmpToByteArray. The path-based shareVideoWeChat asks BitmapUtils2.decodeSampledBitmap for a 150 by 150 frame and hands it to setThumbImage. So the file depends on a wrapper that lives in an odd package for an API client, and on two bitmap utilities that overlap.

I want one source for each concern. CalendarApp already exposes wxApi, so I'll call CalendarApp.wxApi!!.sendReq everywhere instead of keeping the wrapper as a second path to the client. Keeping WeChatApi and pointing it at CalendarApp would also work, but it keeps an indirection whose only job is to forward the call. It also probably invites a second registration somewhere, so dropping it is cleaner. For bitmaps I'm folding everything into BitmapUtils and reaching it through BitmapUtils.instance. The getInstanceLazy() calls move to the same accessor, so all thumbnail code reads the same way. bmpToByteArray already takes the bitmap and a recycle flag, so the call sites keep passing true exactly as before.

The one piece BitmapUtils lacks is video-frame sampling, so decodeSampledBitmap goes into it. With fromVideo true it grabs a MINI_KIND frame through ThumbnailUtils.createVideoThumbnail and crops it to the requested size with extractThumbnail, recycling the input. If no frame comes back it returns null. With fromVideo false it reads the bounds first, then doubles the sample size while both halved dimensions still meet the request, and decodes with that sample size. The only caller here passes true, so the video branch is the one that matters for this file.

Edge cases. wxApi is nullable, which is why I use !!. When it is null, every share and open helper throws inside its try block. The catch then shows the "打开微信失败" toast, and openMiniProgramWeChat and openMagicMiniProgramWeChat show it without printing a stack trace. authLoginWeChat has no try/catch, so a null wxApi becomes an exception at the caller. I'll update its comment to name CalendarApp.wxApi!! instead of the wrapper. Nothing here checks sendReq's boolean result, so a request WeChat rejects still fails silently, as the comment in shareTextWeChat already says. For the path-based video share, a missing frame now means setThumbImage gets null. I still need to check what WXMediaMessage does with that. If it throws, the catch will toast.

Beyond this file, the app.threadpool.WeChatApi import goes away here. Other users of WeChatApi and BitmapUtils2 probably need the same migration before those classes can be removed. That needs a project-wide search. I also need to confirm that BitmapUtils.instance exists as a companion property with the semantics getInstanceLazy() had. And CalendarApp.wxApi should be assigned and registered early enough that these helpers don't hit null in normal flows.

For tests, I'd pin down the following. With wxApi set to a fake, each share helper sends exactly one request with the expected scene and transaction. With wxApi null, the share helpers toast and don't crash, while authLoginWeChat propagates the failure. thumbData equals BitmapUtils.instance.bmpToByteArray of the same bitmap. For decodeSampledBitmap, the non-video branch picks the largest power-of-two sample that keeps both dimensions at or above the request. The video branch returns null for an unreadable file and a bitmap of the requested size otherwise.